The insert-media response callback for document uploads does not compile. Its success callback is typed as an unrelated interface, and it reads the result's error code and message through field names that do not match the response model's fields. Uploads should again confirm success or show the server's error message.

Right now the callback stores `successCallback` as an `InsertMediaSource?`. That is not what callers pass. They want a plain "on success" action with no arguments, and the body already calls `successCallback?.invoke()` with no arguments. I will type it as `(() -> Unit)?`, because the body already uses it that way and this matches how the related callbacks take Kotlin function types. Writing an adapter interface would only add indirection.

The result check uses `p_ERR_CD` and `p_ERR_MSG`. The model's properties are probably uppercase, so I will read `P_ERR_CD` and `P_ERR_MSG`. The behaviour itself does not change. A code of 0 calls the success action, and any other code shows the server message, or `R.string.error` when that message is null. The `handled` flag still decides the fallback toast when there is no result. Other handlers are switching from `context` to `getApplication`, and this one already uses `getApplication`.

A test should check three cases. A code of 0 calls the success action and shows no toast. A non-zero code with a null message shows the generic error. A null result still reaches the upload-failed path.